The appointment service is hard to read and keeps drawing static-analysis warnings. Appointment types and statuses are written as bare numbers such as 1, 2, 7 and 8, so a reader has to guess what each means. Some variables, parameters and a private method break Java naming conventions, with names like a capitalised local list, "ade" and "Respons1". There are redundant casts and a needless String.valueOf("0"). I want this cleaned up so the code says what it means and the warnings go away. Runtime behaviour, stored values and responses must stay exactly as they are today.

The appointment service writes raw numbers into the record entity in several places. Day appointments get appointment type 2 and advance appointments get type 1. A successful HIS registration sets status 7, and a refund sets status 8 through `new Byte("8")`. `AppointmentStatusEnum` already exists and is used right next to these lines for `WAIT_PAY` and `PAY`, so the numeric literals are simply inconsistent with the surrounding code. Nothing is broken at runtime. The trouble is that a reader can't tell that 7 means paid or 8 means refund confirmed without going to look it up.

For statuses I'll use the existing enum constants instead of adding new ones. That means `AppointmentStatusEnum.PAY` for the post-registration update and `ALREADY_REFUND_CONFIRM` for the refund. The refund DTO takes a Byte, so I convert with `getValue().byteValue()`, the same way I'll convert `CANCEL` in the delayed-cancel receiver. Before I commit to this I have to check that `PAY` really maps to 7 and `ALREADY_REFUND_CONFIRM` really maps to 8. If either differs, stored data changes silently. Appointment type has no enum I'm aware of, so I'll use class-level constants, `CURRENT_DAY_APPOINTMENT` for 2 and `NOT_CURRENT_DAY_APPOINTMENT` for 1, and declare them if they aren't there yet. The value 1 matters beyond this class. The comment says it ends up in the bank attach field through `icbcPayBeanConvert`, so the constant must stay exactly 1.

The rest is naming and redundancy. The local `UserPatientListRespVOList` starts with a capital letter, `ade` says nothing, and the `bulidDayRegisterReq` parameter `payRegistrationResFrontRespons1` is misspelled and numbered. The private `BuildGetAdmissionReqVO` is named like a type. The `unLock` parameter is called `cancelAppointmentVoReq` but holds a `CancelRegisterReq`, and its Javadoc `@param` has to follow the new name. Renaming the private method touches no callers, since nothing in this class calls it. The `unLock` parameter rename is invisible to callers. I'm leaving the `bulid` spelling of the method name alone in this pass.

I'll drop the `(GetScheduleResVO)` cast on `gatewayResponse.getData()`. That only compiles cleanly if the response is generically typed so that `getData()` already returns `GetScheduleResVO`, and the compiler will confirm it. `String.valueOf("0").equals(...)` becomes `"0".equals(...)`. It is the same null-safe comparison, so a null code still falls through exactly as the nearby comment describes. This cleanup deliberately doesn't change which branch runs. Whether a code of "0" ought to mean failure is a separate question that deserves its own look.

The same conventions apply in the sibling classes. The capitalised `OutpatientPaymentApi` field, the `param1` locals, the mismatched callback parameter name, a redundant `BaseResponse` cast and an unused list alias get the same treatment. The delayed receiver's `new Byte("5")` is replaced the same way, which requires `CANCEL` to be 5. None of these should alter behaviour either.

Since the intent is zero behavioural change, tests should pin the persisted values. A day appointment record should carry type 2 and an advance one type 1. The HIS-success update should write status 7, the refund update 8 and the auto-cancel 5. The nucleic-acid refund path should still return the HIS message when the code is "0" and otherwise update the record, including when the code is null.